On the Live screen, the programme popup only shows the channel's name and the programme on now. A viewer cannot see what the guide has coming up next on that channel, and cannot set a reminder for a later show from there. The popup should also list the channel's upcoming programmes from the guide. Clicking one should reserve it, and the reservation should be kept across restarts.

Today the ProgrammePopup container in LiveScreen renders two texts: the channel name, and the current programme's title or NO_PROGRAMME. The guide data is already there in live.guide, so listing later programmes is mostly a matter of finding the channel's entry and rendering it. I plan to get the channel's ChannelEpg through app.epg.reserve.Loader.load with the guide value and the channel. I'll iterate its programmes.items and keep only those whose startTime is later than the current time. The programme now is already shown above the list, so it must not be repeated. Where no EPG entry exists for the channel, the list should just be empty rather than fail.

Each later programme becomes a button, and its click hands the programme to a ScreenEventHandler with case 1. Using an existing handler case keeps reservation and storage logic out of the composable. Elsewhere that case is meant to reserve. The comment near ProgrammeActionHandler in ProgrammePopupContent says case 1 only selects, so it should now say that it reserves. The class javadoc should mention the later programmes. The test should add a second programme for channel a starting at the current one's stop. It should check that the popup texts become Alpha, Morning Show and Late Film. It should then click Late Film and check that ChannelRepository's stored reserves hold exactly one entry, with channel Alpha and programme Late Film.